The message bubble's context-menu state is typed as an opaque, meaningless class name. That makes the chat screen and the menu code hard to read and maintain. The state should carry a descriptive type name everywhere it is used, with behaviour unchanged, so the menu code explains itself.

In ChatScreenUi each message bubble gets its menu state from Components.rememberState, keyed by "message:" plus the message id. That state is held as a jt2, a name that says nothing about its purpose. The close callback is then built as a ReferenceCallback against TextState's "close" method, so the menu state is probably a TextState subtype. I'm giving it a readable type, ContextMenuState, which extends TextState and keeps the same constructor. Since it extends TextState, the existing close wiring keeps working without edits.

This is a rename, so every place that names jt2 has to switch together. That includes Components.rememberState and stateInput, the cast in ChatPillRowLambda, the dispose effect that closes the menu, and the long-press pointer handler. I'm renaming those helper classes too, while I'm in this code. The compiler is the main check here, because any leftover jt2 reference fails to build. A test should confirm that a long press still opens the menu and that leaving the screen still closes it.